The Koin module delayRepayModule binds WelviDexAnalytics through a definition object named AppModulesDefinition6. That numbered name says nothing about what the object provides, so readers have to open it to find out. Give it a name that states its purpose, and keep the binding's behaviour unchanged.

Right now delayRepayModule registers `single<WelviDexAnalytics>(definition = AppModulesDefinition6)`. That object is an internal function object of type (Scope, ParametersHolder) -> WelviDexAnalytics. Its doc comment says it builds the analytics without dependencies, so resolving WelviDexAnalytics never needs other bindings. The numeric suffix and the generic "AppModules" prefix hide all of that, which makes the module harder to read and easy to mix up with any sibling definitions. I'm renaming the object to WelviDexAnalyticsDefinition, so the name says what it defines, and I'm moving it to match. I'm keeping the separate definition object rather than inlining a lambda in the module, because that preserves the documented no-dependency construction in one named place.

This is a pure rename. Its signature, the type it implements, and its internal visibility stay the same. At this call site, the import and the single<...> reference have to follow the new name. I still need to check for other references to AppModulesDefinition6 in the project. A Koin module check, or a test that resolves WelviDexAnalytics from delayRepayModule, should still pass without providing any other bindings.